The makeup style item binding exposes its loading spinner, download icon and corner badge as loadingView, iconFront and image. Those names are generic and do not match the view ids that the sibling item bindings (new makeup item, look, camera filter) now use. Callers have to remember which vague name maps to which view. The binding fields should follow the same id-based naming as its siblings.

ItemMakeupStyleBinding currently declares and assigns RotateLoadingView loadingView, IconFrontView iconFront and ImageView image. The other fields are container, circleImage and cornerImage. The new makeup item and look bindings are moving their progress view to cdpvProgress, their download icon to ifvDownload and their corner image to ivRightCorner. This class is the odd one out, and "image" in particular says nothing about which view it is. I am renaming those three fields, and their matching constructor parameters, to cdpvProgress, ifvDownload and ivRightCorner. I keep the parameter order, the types and the assignment to each field exactly as they are. Only one IconFrontView sits in this constructor, so no same-type swap can happen here.

Since the change only renames things, the real risk is in the callers. Any adapter or view holder reading binding.loadingView, binding.iconFront or binding.image will stop compiling, and I need to look for those and update them. The layout ids probably need a look too, so the generated names line up. A test should confirm that the built binding puts the spinner in cdpvProgress, the icon in ifvDownload and the corner image in ivRightCorner, and that container, circleImage and cornerImage are unchanged.